The safety and quality tests (Q1 to Q7 and GP1, all for 滨江花园一期) reach their screens by launching activities directly, with extras typed into the test, after a sign-in that skips the login screen. If a real 应用 tile, the login flow or a list's refresh after saving breaks, these tests still pass. Each test should start the way a user does: sign in on the screens, tap the tile, pick the project, and check the list the user comes back to. The tests need to describe what users actually experience, not what the test set up.

Today every test in SafetyJobsTest runs after a @Before that calls Screens.signIn with a phone and role id. That call seeds the logged-in state without touching the login screen. The tests then launch activities through open. The Q1 to Q4 tests and 工程巡检 start OpenAuthProjectsActivity with hard-coded subcontractorCode, permissionCode and title values. Q5 and Q6 start QualitySideStationProjectListActivity with a type of 0 or 1. GP1 starts GroupMobilePatrolActivity with no extras at all. After a save, Q2 and Q3 open a fresh SafetyTrainListActivity or HiddenDangerListActivity with a PROJECT extras array and look for the new row there.

The problem is that each of these shortcuts replaces part of the app with a guess. The codes such as 11218/20098 are what the test thinks the tile passes, not what the tile passes. A fresh list always fetches again, so it says nothing about whether the list the user returns to shows the saved item. The sign-in shortcut skips whatever the login screen actually stores. Screens is moving to signing in through the screens, so signIn is going away and this file has to follow.

I'll start each test from the home screen. For the contractor, Screens.tile with the tile's label taps it under 应用, and Screens.project picks 滨江花园一期 on the picker. Q5 and Q6 keep their own project tap, because they assert on the 质量旁站 and 安全旁站 picker headings. The 工程巡检 test also keeps its own tap, because the tap raises the 集团ID号 dialog. GP1 needs the company account, so it signs in with R.id.tvbtn_login_company and 13800000008 and goes to 应用 then 移动巡更 through Screens.fromHome. That also checks that the same tile label leads a group user to the group comparison screen. The fromTile helper, the PROJECT array, the @Before and the direct activity imports all go.

After a save, I'll bring the original list back to the front with Screens.front and assert on that list. This tests the user's real path: finishing the detail screen must leave an updated list behind. I'm also adding this check where it was missing. The new quality station should appear in the stations list with 2026-12-14. The safety station assigned for rectification should appear with its number, 整改期限： and 2030-01-10. I'll also assert that the stored number starts with "AZ", so a wrong or empty number fails here and not as a confusing miss in the list.

One edge case is Q4. Reached from the tile, the pending tab probably doesn't show 塔吊区 until 巡更记录 is tapped. So the first check keeps 待巡更, 巡更记录 and 东门岗, and 塔吊区 is only looked for after switching tabs. Another is the deep-link setup in the 工程巡检 test, which registers the external app. That setup stays as it is, since only the way the picker is reached changes.

The tests should pin down the following: each tile label leads to the right module for this account; the project picker leads on to the module; saved records are visible in the list the user is returned to, not just in Store; and the generated station number has its prefix. SafetyRulesTest and EvaluationJobsTest rely on the same signIn and open shortcuts, so they need the same treatment in the same pass.